Contacts built from organisation member JSON come out with no sort letter. Lists that group people by the first letter of their name therefore cannot place these contacts under the right heading. Each parsed org member should carry the same first-letter grouping as other contacts.

Today `orgParse2Personal` deserialises the member JSON straight into a `ContactsInfoVO` through Gson. The JSON has the same field names as the VO, so a sort-letter field would come through only if the server sends one, and it probably does not. Code that reads `getSortLetters()` then sees an empty value. That includes section building in the member-selection screen and the inserts into the contacts table, which store the sort letter. I'll keep the Gson parse and set the letter on the result afterward. I'll use the existing `ContactHelper.getSortLetter` on `getUserName()`, not some new local rule, so these contacts group the same way as the rest of the app.

Edge cases: a null or empty user name, and a name that starts with a non-letter character. Both depend on what `getSortLetter` returns, which I still need to check. The member-selection screen appears to gather letters that are not A–Z under "#". A test should parse a member JSON with a known name and assert the expected sort letter. A second test with an empty or symbol-led name should pin the fallback.